The demo activity test stops after checking that the dashboard buttons open the dashboard. It never touches the payment buttons, so nothing guards the demo's purchase flows. Extend the existing demo test to cover two of them against the test platform server. The first is the button that buys a registered product: it should open the payment channel screen. The second is the charge button: with an empty balance it should bring up the platform's own dialog showing the localized insufficient-money message. These are the paths partners copy from the demo, so they need a regression guard.

The test drives a Kick9DemoActivity through its buttons. It reads the next started activity with the `started` helper and compares it to expected class names, such as KNPlatformDashboardActivity after the dashboard buttons. Login and polling are already handled earlier in the test through ApiTestSupport and PlatformServer. The payment buttons, whose views are found by the ids R.string.ipay_sub_game_final_rate_msg_3_without and R.string.ipay_sub_game_final_rate_msg_charge, go untested.

The product purchase needs the server to know the product. Before clicking, I register it on the fake server through PaymentRoutes.addProduct with the demo's product id, name, amount and price. Otherwise the flow probably fails before it reaches a channel. The call is probably asynchronous, so a plain `started` could see nothing yet. I wait first with waitFor until peekNextStartedActivity is non-null, then assert on KNPlatformChannelActivity. Peeking rather than reading keeps the intent in the queue, so `started` still consumes it.

For the charge button, the expected result is a dialog, not an activity. The platform uses its own CommonDialog, and the existing ShadowAlertDialog import probably won't catch that because it tracks AlertDialog. So I wait on ShadowDialog.getLatestDialog() until it is a CommonDialog. I don't want to depend on how CommonDialog stores its message or which view ids it uses. Instead I walk the dialog window's decor view recursively and look for any TextView whose text equals the expected string. A small static `shows` helper does this walk, and assertTrue checks its result.

The expected text should not be hard-coded, because it is localized. I fetch it through KNPlatformResource.getInstance().getString with the key k9_openapi_transaction_insuffient_money, keeping the existing spelling of the key. Equality is exact after toString, so any trailing formatting in the dialog would break the match. That is acceptable, since the dialog should show the resource as-is.

The test should pin down three things. A registered product routes to the channel activity. A charge with no funds shows a CommonDialog, not a generic alert. That dialog carries the insufficient-money message. The only setup I add is the product registration; the rest reuses the logged-in state from earlier in the same test.